The pass-mark (60) and top-grade (85) score boundaries are typed as literal numbers in many places, including this sentence-preview colour banding. Changing a boundary means hunting down every copy. The boundaries should be defined once and shared, with today's colours unchanged.

SentencePreviewHandler picks the score colour with literal comparisons. Below 60 gives color_answer_grade_1, below 85 gives grade_2, and anything else gives grade_3. ResultParser.getScoreLevel, the record-detail and work-record items, and the word and sentence delegates repeat the same two numbers. I will replace both literals here with the shared corelib constants XSConstant.XS_SCORE_GRADE_LEVEL_GRATE and XS_SCORE_GRADE_LEVEL_PERFECT. I still need to check that they really equal 60 and 85, or the colours will shift. The name GRATE is unclear, but I will reference it as it is.

I will keep the strict less-than comparisons exactly as they are. Some sibling files use inclusive bounds, such as WordPreviewDelegate and InteractiveTypeDelegate with <=. Making them all consistent is a different decision, and it would change which colour a score of exactly 60 or 85 gets. So I am leaving that alone. The explanatory comment can keep its example numbers. A test should pin scores 59, 60, 84, 85 and 72 to grades 1, 2, 2, 3 and 2.